The business profile store gallery list item cannot yet show spotlight images as a swipeable carousel with a page indicator. The layout behind this item is gaining a tab strip and a pager for the spotlight section. The binding does not expose either of them, so the adapter cannot set up paging or link the indicator to it. It would have to fall back to manual view lookups, unlike every other view in this item. The binding should expose both new views as typed, non-null fields so the spotlight carousel can be wired up like the rest of the item.

The binding for listitem_business_profile_store_gallery currently holds one public final, @NonNull field per view with an id in the layout. There are the spotlight and non-spotlight cards, the image views, three ConstraintLayouts, and three AppCompatTextViews, ivViewGallery, tvImageListLabel and tvSpotlightBottomOverlayValue. Fields and protected constructor parameters both follow alphabetical order by field name, and the constructor body assigns each parameter to its field. Nothing in it knows about a pager or a tab indicator, so once the layout has those views, the binding no longer matches the layout.

I am adding a TabLayout field named tabSpotlight and a ViewPager2 field named vpSpotlight. Both are marked @NonNull, because they belong to the one layout this binding serves rather than to some layout variant. Alphabetical order puts tabSpotlight between layoutSpotlightImageBottomOverlay and tvImageListLabel, and vpSpotlight after tvSpotlightBottomOverlayValue, as the last field. The constructor parameters take the same positions, and the body gets matching assignments. I also need imports for androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayout.

I could skip the binding and have the adapter call findViewById for the two new views. That would break the pattern the rest of this item follows. It would also lose the typed, null-checked access the other fields have. Another choice is a plain View field that callers cast. I am not doing that either: typed fields let the adapter attach an adapter to the pager and a mediator to the tabs without casts.

Placement of the parameters matters more than it looks. Whatever subclass calls this protected constructor has to pass views in exactly the new order. A misplaced TabLayout or ViewPager2 would fail to compile. The neighbours tvImageListLabel and tvSpotlightBottomOverlayValue share a type, though, and could be swapped without any error. So I will check that the concrete binding and its id lookups are updated to match. I also need to confirm the layout XML really declares these two ids. The viewpager2 dependency also needs checking. The material library is clearly already present because MaterialCardView is used here, but I have not confirmed that ViewPager2 is on the classpath.

The existing spotlight image views, ivSpotlightImageTop and ivSpotlightImageBottom, keep their fields, and the layout may still use them alongside the pager. Whoever consumes the pager probably has to handle a spotlight list with no images or only one. In those cases the tab strip should likely stay hidden or show nothing. Because this is a recycled list item, the tab-to-pager link probably needs to be re-attached or detached on each bind. That belongs to the adapter, not the binding, but I will keep it in mind.

A test should inflate the item through this binding and assert three things. tabSpotlight must be a non-null TabLayout, vpSpotlight must be a non-null ViewPager2, and both must be the views carrying the matching ids in the layout. The test should also re-check that tvImageListLabel and tvSpotlightBottomOverlayValue still point at their own views. That catches a silent parameter mix-up between same-typed neighbours.